When the remote "can I request an ad" check fails with an error (network failure, bad response and so on), most of the ad loaders in the GroMore ad manager react in no way at all. The splash loader's Observable never emits, so whoever waits on it is left hanging. The reward and interstitial loaders never tell their callback anything. Only the feed loader handles the failure, and it only logs it. A failed check should end each load visibly. The splash loader should treat it as a refusal. The reward and interstitial loaders should report an ad error to the caller.

Right now each loader subscribes to the result of checkCanRequestAd with only a success consumer. The exception is the feed loader, which also passes an error consumer that logs the message with Log.e. The splash loader's own comment says an error from checkCanRequestAd has no handler there. With RxJava, a subscribe call that has no onError consumer sends the error to the global error handler, which probably crashes or at least drops the error silently. Either way, the splash emitter never emits, and the reward and interstitial callbacks are never called.

For loadSplashAd, the contract is already "emit false when a check refuses, emit true just before loading." A failed check means we must not load, so emitting false is the consistent answer. I won't call emitter.onError, because callers are probably written around the boolean and may not handle errors. I also won't send onComplete, because the doc says none is sent, and I keep that behaviour. For loadRewardAd, a refusal already becomes adCallBack.adError(new AdError(-666, ...)). A failed check should use the same -666 code, with error.getMessage() as the text, so callers can handle both cases on one path. loadIntersAd is different: a refusal returns silently and the callback gets nothing. I still want a failed check to reach adCallBack.adError with -666, because an error is not a policy decision and the caller should learn that the load ended. I'll leave the silent refusal as it is.

One edge case is that error.getMessage() can be null, so the AdError message may be null. That is acceptable, but worth noting for callers that show it. The feed loader stays log-only. I'll only reword its comment, since it is no longer the only loader with an error handler. The doc comments on loadSplashAd, loadRewardAd and loadIntersAd, and the -666 comment, need updating to describe the new failure behaviour.

Tests should make checkCanRequestAd emit an error, then check three things. The splash Observable should emit exactly one false and no completion. The reward callback should get adError with code -666 and the exception's message. The interstitial callback should get the same. They should also confirm that an interstitial refusal still calls no callback.